Compose-based fragments built on the shared base class have to supply their view model through an abstract getter method. That form does not fit the usual Kotlin `by viewModels()` delegation. The new library update screens, both mobile and TV, should be able to declare their view model as a delegated property.

Right now `BaseComposeFragment` declares `abstract fun getViewModel(): BaseViewModel<S>`. In `onViewCreated` it calls that getter to observe `oneTimeEvents` with `viewLifecycleOwner` and passes each event to `handleEvents`. A subclass can't just write `override val viewModel ... by viewModels()`. It has to hold a delegated property and then forward it through a method. That is clumsy, and it differs from the property form the new `LibraryUpdateFragment` uses. I'll replace the method with `abstract val viewModel: BaseViewModel<S>`. The override can then narrow the type to `LibraryUpdateViewModel` and delegate directly, and the observation will read the property.

The lazy delegate is first touched inside `onViewCreated`, so it resolves at the same point the getter did. Observing still follows `viewLifecycleOwner`. Any existing Compose fragment that overrides `getViewModel()` will stop compiling and probably needs the same conversion, so I have to check every subclass. A test should pin down that an error in `LibraryUpdateViewModel` reaches `oneTimeEvents` as a `LibraryUpdateEvent.Error` carrying the same throwable.